Java code cannot launch the `observeUpdatesJob` suspend function. It expects to construct a job object with the interval, the five states and a trailing null, then hand it to a coroutine launcher. That Java launch path needs a callable entry point so updates are observed again.

Today `observeUpdatesJob` is a plain top-level suspend function. It forwards the interval and the five `MutableState` values in order to `ChatUiUtils.searchMessagesPage`, with a final `false`. Java callers want to write `new ObserveUpdatesJob(..., null)` and pass the result where a `suspend (CoroutineScope) -> Unit` block is expected. Nothing in this file provides that type. The same pattern is going into sibling files such as `FetchPageJob`, `SyncStateJob` and `OpenConversationJob`, so I follow it rather than inventing a different shape.

I add a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the six arguments, accepts and ignores a nullable `Continuation` as the last constructor parameter, and delegates `invoke` to the existing function. Keeping the logic in the function avoids duplicating the call and its argument order. The new imports for `Continuation` and `CoroutineScope` come along. A test should check that invoking the class reaches `searchMessagesPage` with the same six values in order and `false` last, whatever the scope argument is.